The upload action's error callback claims to always deliver both a client and a service exception. In reality an upload fails for one reason only, so callers are handed a value that isn't really there. The callback should say plainly that exactly one of the two is present. Reading the registered callbacks back should also feel like ordinary Kotlin property access.

UploadAction stores the error handler as a block taking a non-null ClientException and a non-null ServiceException, and its doc says both always arrive. A failed upload, though, is either a client-side failure or a service failure, not both. The code that fires errorBlock probably has to force a value into the slot it doesn't have, or the type simply lies. Both parameters become nullable, ClientException? and ServiceException?, and the doc comment says that one of them is null. I keep a single callback with two arguments rather than splitting it into two separate error hooks. That keeps every existing `error { c, s -> }` registration source-compatible apart from the null handling.

While I'm here, I turn the getStart/getError/… accessor functions into read-only properties: start, error, success, successAll, progress, progressItem, successItem. Each still returns the stored block. The new `error` property shares its name with the `error(block)` setter function. Kotlin allows that, but call sites need a look. Every place that invokes the error block, and every caller of the old getters, still needs updating to the property names. The error handlers also need null checks on both arguments. A test should pin down that a client failure delivers a null service exception, and the reverse.